In LoadingScreen, the field named tipText does not hold tip text. It holds the sprite made from the loading screen's topmost texture region, and hide() turns that sprite off. The name misleads readers, so it should be renamed to say what it really is.

Right now tipText is created with EntityFactory.createSprite(0, 0, textures.loadingTopmostRegion), attached to the scene after the progress bar, and switched off in hide() with b(false). Nothing about it is text. Its texture is the "topmost" loading image, and it is added to the scene last, so it probably draws over everything else. Code like showTip and the comment about the bar animation already talk about tips, so calling this field tipText suggests a link to tips that isn't there. I'm renaming it topmostSprite to match the texture region it uses and its role as the top layer.

This is only a rename. Creation, attachment order and hide() behave the same. The field is private, but other parts of the class that use it, and any comments that call it the tip text, still need checking and updating. There is no behaviour to test beyond making sure it still compiles and the loading screen still hides as before.